Several test classes each carry their own private copies of the same helpers: tapping past the one-second click guard, tapping once a button fades in, logging an account in, and collecting visible texts. These copies should live in one shared place so every test uses the same behaviour and they stop drifting apart.

Right now VouchersTest has its own private static tap(View), which idles the main looper for one second to get past the app's filtered click listeners and then calls click. SettingsBase has an identical copy, and it also has its own logIn. PostPurchaseTest and OptInTest each define a tap(Activity, int) that waits for alpha 1 before clicking. ReceiptsBase has a texts walker and repeats the login call inline, and StartApp has a similar printTexts. All of these tests already extend AppTest, which holds click, so I am moving the helpers into AppTest as protected statics.

In this file that means deleting the private tap along with the Looper and Duration imports it alone needed. The shared tap(View) has the same body, so the callers keep compiling and behave the same. tap(View) and tap(Activity, int) differ in arity, so the overloads do not clash. The existing tests should pass unchanged, and that confirms the move.